Forge state can be lost when the world is saved and reloaded. Items put into or taken out of a forge, heat that builds up on items sitting in it, and fuel that burns down over time do not reliably make it into the saved chunk. A reload can bring back stale contents or fuel. Separately, a client that loads the chunk should show the item at the same angle the server chose. All of this should persist and display consistently.

Right now the forge tile entity changes its own state in three places without telling the chunk it changed. The inventory handler's onContentsChanged does client sync for rendering. The tick loop raises item heat through HeatingMaterial.setHeat. The same loop decrements remainingBurningTime. If nothing else marks the entity dirty, the chunk has no reason to write these changes out, which probably explains the stale saves. The fix is to call func_70296_d, the mark-dirty call, at each of those points. I put one call in onContentsChanged rather than at every caller, because that handler already sees every slot change. Marking the entity every tick while it burns costs little, since it only marks the chunk for saving and updates nearby comparators.

I also want the item angle restored on read, but only when the tag contains "ItemAngle". Update tags carry it, while saved data probably does not, so a guarded read keeps whatever angle was rolled locally. The sibling BlockEntity class needs the same treatment. A test should check that contents, heat and remaining burn time survive a save and reload.